The class results list crashes when a row's first item has no best attempt but its latest item does. Recycled rows with no attempt also keep the previous row's grade labels. Rows without attempts should show neutral labels, and the "see results" button should hide cleanly without crashing.

In the row binding, each missing best attempt sets the score view to "N/A". But the matching label, textLast or textFirst, keeps whatever grade string an earlier binding put there. Because RecyclerView reuses view holders, a row with no attempt can show another student's grade text. I reset each label to a fixed caption in the else branch, so every bind writes both the score and the label.

The button check is wrong too. It hides the button for a missing attempt only when both ascClassResultsItem and descClassResultsItem lack a best attempt. When only the asc item lacks one, evaluation falls through to ascClassResultsItem.getBestAttempt().getAnswers() and dereferences null. The real requirement is that the asc attempt exists and has answers, so I test the asc attempt for null directly and let short-circuiting protect the getAnswers call. I update the comment to match. A test should bind a row whose asc item has no attempt and whose desc item has one, and check there is no crash and the button is GONE. A second test should rebind a holder from a graded item to an ungraded one and check that the labels reset.